The listener that opens a wine style page decides whether the style is "expanded" by checking two views on the holder whose generic names do not say which views they are. The check should read in terms of the actual expanded description and rating description, with behaviour unchanged.

Today onClick treats the style as expanded when either of two holder views is non-null and VISIBLE, with a null view counting as not visible. It then passes that flag to WineStyleAdapter.openStylePage along with the adapter. The logic is right, but the fields it reads, detailView and extraDetailView, give no hint of what they show. The holder's fields are getting names that match their content: the expanded description and the first rating's description. This listener has to follow that rename, and so probably does every other place that touches those fields.

I could fold the check into a helper on the holder. That would change more than a naming cleanup needs, so I keep the expression where it is. I only swap the field names and keep the null guards and the OR exactly as they are. A test should cover each combination of null, hidden and visible for the two views. It should confirm openStylePage gets true only when at least one view is non-null and visible.